The index list loader still parses server JSON with the in-house JsonParser, while the rest of the app is moving to Gson for JSON handling. That leaves two parsing stacks to maintain. Index parsing should use the same library as everything else, with unchanged behaviour.

Right now parseIndexes in IndexListLoader builds a JsonParser from app.json. It then does a string replace on jsonData using two CipherUtil.decrypt results, and goes on to parse the data into ListViewItem entries. Other classes such as NewDailyApi, ShareHelper, ExamController and AuthClient are switching to Gson in the same sweep. Keeping this one loader on the old parser would leave the project depending on app.json for no real gain. The simplest move is to swap the import and build a plain Gson instance. I keep the local variable name jsonParser so the rest of the method reads the same. I'm using new Gson() rather than GsonBuilder because nothing here needs custom settings.

What I still need to check are the calls made further down in the method on jsonParser. Gson offers fromJson and toJson. If this method calls anything else, such as the parse name AuthClient used, that call has to be renamed as well. Nested objects probably come back as LinkedTreeMap now, as they do in AuthClient, so any casts to the old map type need a look. A test should feed a known index payload to parseIndexes and assert that the resulting list has the same size and field values as before.